The Kugou test rig keeps its own helper for waiting on the main looper. It duplicates the shared test helper that other controller and backup tests already use, and it behaves slightly differently: it moves the clock in fixed steps, sleeps, and fails through JUnit after 10 s. Tests should wait in one consistent way, so this duplicate copy should go.

KugouRig.waitFor loops until the condition holds, for at most 10 s. On each round it calls idleFor(20 ms) on the main looper and then sleeps 5 ms. After the loop it does one final idle(). On timeout it calls fail. The shared TestApp.waitFor only ran idle() without moving the clock, so Kugou callers that depend on delayed main-looper work could not use it. I'm giving TestApp an overload that takes a clock step, with the no-step version using Duration.ZERO. Callers that need time to pass can then ask for it explicitly, the way XmSpeechControllerTest now passes 100 ms for the current track. That makes the private copy in KugouRig redundant, and I can drop it along with the imports that only it used: fail, shadowOf, Looper, Duration and BooleanSupplier.

The Kugou SDK and controller tests that called KugouRig.waitFor still need checking. Each has to switch to TestApp.waitFor, and each one that relied on the 20 ms clock advance should get an explicit step. TestApp checks the condition right after idling, so I don't need the old trailing idle(). Those tests, run again, are the real check. They should still pass, and a timeout should surface as TestApp's AssertionError naming what was being waited for.